The DAO query and insert lambdas each cast the incoming database handle to some DbConnection type, and that type is imported from several different packages. These lambdas should all work with the standard androidx.sqlite SQLiteConnection, so that they match one connection type that the rest of the database layer can share.

In ReminderByIdTask, kind 0 casts its argument to sqlite.DbConnection, prepares "SELECT * FROM session_reminder_scheduler WHERE id=?" and reads the row into a SessionReminderSchedulerEntity. The sibling lambdas cast to DbConnection types from sqlite, academy.ui, dbdriver, app.db and app.sqlite. That spread of packages is the real problem: whatever actually calls these lambdas has to hand over an object that satisfies whichever cast each one makes. The plan is to move every one of them to androidx.sqlite.SQLiteConnection, not to pick one of the existing local types, so they all depend on a single shared interface. In this file only the import and the cast change. The prepare call and the row reading stay as they are. That assumes the statement's methods, which I still need to check, already match SQLiteStatement.

Other files need the same treatment. Anywhere a statement binds a string, bindString should become bindText, because SQLiteStatement uses that name. The insert and update adapters that now receive the connection need a look, and so does whatever passes the connection in. A test should run the by-id lookup against a real SQLiteConnection. It should check that a missing id still gives null and that an existing id returns its entity.